The focus detail screen gets several things wrong. Each successful comment should raise the shown comment count by one, but the count sticks at one more than the last loaded number, however many comments are posted. When the detail comes from the cache, like, follow and the comment counter act as if nothing had loaded. Cached comments seem to be stored under the same key for every focus. A like or follow whose request fails, or is refused by the server, stays flipped locally. The screen should keep its state in line with what the server accepted.

Today the fragment keeps two references to the loaded detail. `focuesDetial` is set in `executeOnLoadDetailSuccess` and is used to fill the UI. `focues` is what `onEvent(FocusComentSuccessEvent)`, the attention toggle and `addLike` read. The comments say `focues` stays null until `focusHandler` gets code 0. When the detail is read from the cache instead, `focues` is probably never set. The comment counter then ignores events, and `addLike` calls `getLikeState()` on null. The fix is to assign `focues` in `executeOnLoadDetailSuccess` along with `focuesDetial`. Every path that delivers a detail then makes it usable. I prefer this to adding null guards in each handler, which would only hide that the screen has data.

The comment counter writes `focues.getComment_num() + 1` every time. The loaded value does not change between reloads, so a second or third comment still shows the same number. I want each event to add one to what the label currently shows. So I read the label with `StringUtils.toInt` and add one. I keep the `focues != null` check, so nothing changes before a detail has loaded. I still need to check what `toInt` returns for text that is not a number. Probably 0, which would show 1. That is acceptable because `fillUI` writes a number there first.

`mFocusId` is declared as an int and, as far as I can tell, is never assigned. It is the key for the comment cache, which means every focus probably shares one cached comment list. That fits the reported symptom. I set it from `focus.getId()` next to `focusID` in the bundle handling. It stays an int because that is the type the cache key uses. `focusID` stays a string for the detail and comment requests and the detail cache key.

Both toggles flip local state before sending the request, so the server receives the new value. For attention, that is `focues` and the feed's `focus`. For like, it is `focues.likeState`. Neither toggle undoes the flip when the request fails or the server answers with a code other than 0. The label only changes on success, so the flag and the label drift apart, and the next tap sends the wrong type. I restore `1 - type` in both the non-zero branch and `onFailure`. Since `type` is 1 when the new state is 1 and 0 when it is 0, `1 - type` is exactly the old state. This avoids storing a separate copy of the old value. `type` is assigned once in each branch, so the anonymous handlers can capture it.

One edge case needs care. In the like handler, the success path posts an EventBus event. The rollback must go only into the non-zero `else` branch and `onFailure`, so a successful like is never undone. The attention rollback has to restore both `focues` and `focus`, because the feed holds its own copy.

A test should pin down that two comment events in a row raise the shown count by two. It should show that like and follow work after a detail that came only from the cache. A rejected or failed like or follow should leave the flag where it started, so the next tap sends the same type again. Two different focuses should not share cached comments.